On the Wi-Fi settings page of a Wi-Fi 7 router, the multi-link network block does not show the network's current name or password. Edits typed there never reach the router. The block should display the current multi-link network, and saving should send any new name and password to the router, the same way the band blocks already do.

Today setVariable for id 61 takes the WifiConfig being edited and hands getWlan00, getWlan10 and getWlan20 to layoutWlan24g, layoutWlan5g and layoutWlan6g. The multi-link block, layoutMlo, gets nothing. Its binding now has a setItem that fills the name, password, enable and hidden rows from a WirelessItem, and its two-way listeners write typed text back into that item. So all that's missing is the handoff. I'll pass config.getMlo() to layoutMlo.setItem next to the band calls, and pass null when the config is null, as the bands do. Routers without a multi-link network probably give a null item, and the MLO binding then leaves its rows unfilled. I'll also update the comment on id 61.

I'm not touching id 51. That is the smart-connect copy, and its 2.4 GHz network covers both bands. A test should open the page with a config whose mlo is "Home-MLO" and check that the SSID field shows it. It should then type a new name and password, save, confirm the dialog, and check that the router's mld0 entry holds both values.